In this two-button dialog, tapping a button runs its action once the click events have been set after creation, but the dialog stays open. Calling setCancelable also has no effect on back-button cancellation, because the value is only stored. Button taps should close the dialog, and the cancelable setting should take effect for real.

Right now the setters for the left and right click events replace each button's listener once onCreate has run, provided the button exists and the event is non-null. The replacement runs the stored Runnable and does nothing more, so the dialog never dismisses itself. The comment even says it "does not dismiss". The setCancelable override only writes isCancelable and never calls up to the parent. The parent's cancelable state therefore changes only when show() calls setCancelable and setCanceledOnTouchOutside, and since setCancelable is overridden, even that call probably never reaches the parent. I fix this by forwarding to super.setCancelable inside the override. That way every call updates the real state, and show() still applies the flag to outside touches.

For the buttons, I call dismiss() right after run() in both replacement listeners. Running the event first keeps its work ordered before onDismiss. I still need to check whether the listeners set in onCreate already dismiss, so that both paths behave the same. A test should check that a tap after creation runs the event once and closes the dialog, and that setCancelable(false) blocks back-press cancellation even before show().